When the token request map has no refresh token entry under the expected key, a successful token response ends up with a null refresh token, even if the server returned one. That breaks later token refresh. Also, error responses should be reported from the actual failed response, not a rewrapped one.

In the success path of the OAuth token callback, the handler unconditionally sets response.refreshToken to the value stored in the request map under StringTable.get(30001). If the map lacks that key, the refresh token becomes null and that null goes into createTokenDetails and validateTokensAndSave. I want the map value to keep precedence when it is present, but to fall back to the refresh token the server already put on the response. An elvis fallback does that, and the explanatory comment needs updating to match. One edge case: if both are null, the result is still null, the same as today.

In handleErrorResponse, the code wraps response.body() in Response.success before taking networkResponse(). That builds a synthetic success response, so the error mapping probably sees a success-shaped response and loses the real failed one. I'll pass the original response directly.

Tests should pin down three cases: the map value wins when present, the server token is kept when the key is absent, and error mapping receives the original failed response.